When an author has no given name, the display and search author names are built by putting a comma after the surname inside the indexed name. Surnames containing characters with regex meaning, such as dots, parentheses or brackets, currently produce wrong names or can fail. The surname should be matched literally.

In both getAuthorName and the search-name builder, an empty givenname makes the code call indexedname.replaceAll(surname, surname + ","). replaceAll compiles surname as a regular expression, and it also treats the replacement as a regex replacement string. So a surname like "St. John" matches any character where the dot is. Unbalanced brackets or parentheses throw a PatternSyntaxException. A "$" or backslash in the surname breaks the replacement. String.replace treats both arguments as plain text, which fixes all three problems in one call. I could quote with Pattern.quote and Matcher.quoteReplacement, but that only rebuilds literal replacement by hand.

Every occurrence still gets the comma, as before. I am keeping that behavior and noting it in the comment. The same change goes into both methods so that display and search stay consistent.

A test should cover an indexed name whose surname contains a dot, a parenthesis and a dollar sign. It should check that exactly the literal surname gains the comma. It should also check that the non-empty givenname path is unchanged.